Two music player bugs need fixing. First, after the player is reset, pressing play is meant to restart the current track once. It keeps doing that forever instead, so a later pause and play jumps back to the start rather than resuming. Second, in the favourites list, if I unfavourite the track that is playing and then press previous, playback does not go to the first remaining favourite as it should. Both bugs make basic controls behave unpredictably on the car screen. Each should be covered by a regression test.

In the music fragment, the play/pause handler checks isInResetPlayer when nothing is playing. If it is set, it calls playMusic with MusicPlayStatePlayNew instead of resuming. resetPlayer sets the mark, but nothing clears it. So after one reset, every later play press restarts the track. I'll clear the flag in musicPlayChangeListener, which runs whenever a track starts anew. I prefer that to clearing it inside the click branch, because a track can also start from a list tap or from next/previous, and each of those should end the "restart once" state too. I'll also update the comments on the handler and on resetPlayer to say the mark lasts only until a track starts.

The favourites case is different. When the playing track is unfavourited, it drops out of the favourites list, so looking up its position to step back probably fails or lands on the wrong entry. The wanted result is the first favourite. That fix probably belongs in MainActivity's previous handling, and I still need to look at exactly how play_id is resolved against the favourites list there.

The tests should pin down the exact behaviour. The first one plays track 1, advances the main looper five seconds, and calls resetPlayer. It then presses play and expects the position to be under 1000. After another five seconds it presses pause and then play, and expects playback to continue at 5000 or later. That shows the restart happens only once. The second test favourites rows 0 and 2 and switches to the favourites view. It taps the second row and checks play_id is 2, then unfavourites that row and calls playMusic with MusicPlayStatePrevious. It expects play_id 0 and playback still running.